The theme detail screen still loads themes through the old all-in-one package and zip load calls on the locker theme. The theme loading code is being split so that callers ask only for preview images. This screen should move to that preview-focused loading. Built-in, zip-based and installed-package themes must still open with their previews shown.

Today the screen fills in a lockerTheme in three ways, then hands it to onLockerThemeLoaded and returns true. The built-in theme is marked default and installed and loaded from the package "com.evrotia.goscreenlock". A zip theme gets its zip path set and is loaded with loadFromZip using zipFileName. An installed package theme is loaded with loadFromPackage(this, packageName). The theme class's loading methods are probably being reshaped around previews, so all three call sites need the new preview loaders, with the same arguments they pass now. The zip branch's new entry point is named for loading from resources but still takes the zip file name. That name is unclear, so I need to check what it actually reads.

I am keeping the surrounding flow as it is. That covers the setters, the flags and the early return false. Each branch changes only its load call. Related code elsewhere moves off the old DrawableLoader onto IconCache.loadDrawable, so other callers of the removed theme methods probably need a look too. A test should open a theme from each of the three sources and check that previews are present and onLockerThemeLoaded receives the theme.